Telemetry can only be turned on by passing the "telemetry.url" system property at launch, which is awkward for installed clients. Users should also be able to set the telemetry address in jts.ini under [Telemetry] Address, with the system property still taking precedence when given.

Right now TelemetryManager.address() returns System.getProperty(ADDRESS_SETTING) and nothing else. So the only way to enable telemetry is a JVM flag, and an address kept in the settings file is ignored. isEnabled() probably depends on address(), so giving address() a second source should be enough to switch telemetry on without touching the sending code. I'll have it use the property when it is non-null and otherwise read BaseIniFile.readString("Telemetry", "Address", ""). The property stays as an override, which helps local testing.

The null check matters. A property set to an empty string counts as present, so it will not fall back to the ini value. With neither source set, address() now returns "" instead of null. I still need to confirm that isEnabled() and any other callers treat an empty string as disabled and don't just check for null. The class comment should describe both sources and mention that requests are POSTed. Tests should cover four cases: the property wins over the ini, the ini alone enables telemetry, neither set means disabled, and an empty ini value means disabled.